The audio echo screen still uses the old dialog and utility names. Its back-press confirmation wires the "give up edits" message dialog through the old dispatcher and dialog methods, and it imports analytics and URI helpers from old package paths. These need to match the reorganised editor and utility packages, or the screen falls out of step with the rest of the app.

In AudioEchoActivity the back-press callback pauses playback, then builds a MessageDialog with the give_up_edited string. It sets the dialog's listener to a DialogActionDispatcher built with action code 19 and the activity, and opens it with showFragment. The imports still point at analytics.Analytics and media.UriUtils. Other screens have moved to the reorganised packages. Analytics now lives under app.analytics, UriUtils under app.uri, and the dialog result is set through resultListener, with EventRouter as the router that takes a code and the activity. So this activity needs the same move.

I'm swapping the import lines to the new paths. In the back handler I'm assigning resultListener to an EventRouter and keeping code 19 and this@AudioEchoActivity. Then I'm calling show on supportFragmentManager. The pause before the dialog stays as it is. A test should check that back press pauses playback and shows the dialog, and that confirming it still reaches the path for code 19, probably the one that discards edits and leaves. I should also check that EventRouter handles code 19 the way the old dispatcher did.